The modal drawer layout file no longer lines up with the code around it. It still refers to a drawer state type, a shape type, a colours holder, the empty modifier, the footer wrapper and the lambda entry method under names that the drawer sheet and surface lambdas no longer use, so the drawer cannot be built or linked with the rest of the app. I want this file to use the same names as its neighbours, with the drawer's behaviour unchanged. The drawer must open, draw its background, sheet, footer and body, and recompose exactly as it does now.

ModalDrawerLayout takes the drawer content, a modifier, a footer, a drawer state, the body content and a gestures flag. Defaults are chosen from defaultBits: bit 1 puts in an empty modifier, and bit 3 covers the drawer state. It then builds two composable lambdas, one for the sheet and one for the body, plus a restart lambda that calls ModalDrawerLayout again. The sheet lambda paints AppColorsKt.drawerBackground with the shape from p0_2.a, sets the width to 320, and calls DrawerSurface. The footer goes in through a DrawerFooterLambda, and the flags are remapped into DrawerSurface's slot order.

The trouble is that several types this file names have different names in the code it has to link with. ModalDrawerSheetLambda and ModalDrawerSurfaceLambda now hold the drawer state as r0.z0_2, not r0.DrawerState. They type their content as kotlin.jvm.functions.Function2, and they override h (or g for the three-argument one) rather than invoke. The theme class is imported as theme.AppColors, and the empty modifier is read from androidx.compose.ui.e_2.a_2.b. This file still uses the old names, so it cannot resolve them.

My plan is to rename in place and change no logic. The drawer state parameter of ModalDrawerLayout becomes z0_2, and so do the local copies the sheet and restart lambdas capture, and DrawerSurface's parameter. The shape local becomes u0_2, which is probably the type p0_2.a holds now. The background comes from AppColors.drawerBackground, and the default modifier from e_2.a_2.b. All three anonymous lambdas override h, which matches ModalDrawerSurfaceLambda. For DrawerSurface's sheetContent I spell out kotlin.jvm.functions.Function2 in full, as the surface lambda does. That keeps the signature matching what its callers pass, and avoids any clash with the Function2 this file imports. A broader move, such as rewriting the drawer against a single new state abstraction, would touch the flag arithmetic, and I don't want to risk that.

The footer is the one spot where a rename alone is not enough. I am replacing DrawerFooterLambda with ContentWrapper, and that wrapper takes a bk.p_2, so I cast footer to (bk.p_2). That cast holds only if every footer that reaches ModalDrawerLayout really is a bk.p_2. I still need to check the callers, because a plain Function2 from somewhere else would fail with a class cast when the sheet composes. The group key -2075466964 and sheetFlags stay as they are, so the wrapper receives the same flags as before.

The flag handling has to stay byte for byte the same. That covers the 0xb skip test in each lambda, the DrawerSurface call that passes sheetFlags >> 6 & 0x70 | 0xc00 | sheetFlags << 6 & 0x380, and the restart lambda passing the saved modifier, drawer state and gestures flag. Callers of DrawerSurface and ModalDrawerLayout elsewhere probably need the same z0_2 and Function2 updates, and the sheet lambda's own DrawerSurface call must match the new signature. DrawerKt has already moved to theme.AppColors, so the theme import should resolve the same way here.

A test should first of all confirm that the module compiles and links. Beyond that, it should compose ModalDrawerLayout with the modifier and drawer state left to their defaults and check that the sheet draws with the drawer background at 320 width and shows the footer. It should recompose with the same inputs and confirm the sheet and body are skipped. It should also trigger a restart and confirm the same drawer state instance comes back. One case should pass a footer built the usual way, so that the bk.p_2 cast is exercised when the sheet composes.